Removing a buddy from the blacklist through the context menu converts the buddy's account id to an account name before handing it to the removal task. The removal should work from the buddy's account id directly, with no conversion at the call site.

Today, when the user picks the delete-from-blacklist option, onContextItemSelected takes the BuddyEntry at the clicked position. It offsets that position by the list's header view count. Then it builds a BlacklistRemoveTask with CommonUtils.getAccountName(entry.accountId). So the caller turns the id into a name before the task sees it. I want the task to take the raw accountId instead. That way any conversion, if one is still needed, happens in a single place rather than at every caller. This is the only use of CommonUtils in this activity, so its import can go.

This depends on BlacklistRemoveTask's constructor now accepting an account id. That class, and any other callers of it, still need a look so they agree with the new argument. A test should check that choosing the menu item on a given row removes exactly that buddy, and that rows shifted by header views still resolve to the right entry.